The user-event logger in VideoPlayerConfig switches on raw integers (0 through 12, plus 101 and 102), and the release check compares currentScreen against a bare 2. The code only works if those numbers happen to match what the JZVideoPlayer library passes in. A comment even warns that the codes "must match the values the library passes in". Anyone reading it has to look up what each number means, and nothing ties the numbers to the library. I'd like these comparisons to read in terms of the library's own action and screen names, so the meaning is obvious and stays correct if the library changes.

Today the user-action callback in VideoPlayerConfig receives a type int and matches it against literal cases 0 to 12, then 101 and 102. Each case logs a fixed string such as "ON_CLICK_START_ICON" or "ON_CLICK_BLANK", together with the title, url and screen. Separately, when the current data source is no longer one of myPlayer's, the code releases all videos unless the current player's currentScreen is 2. Both spots depend on numbers that are only meaningful inside the player library. The existing comment says as much: the codes must match what the library passes in.

The cause is just that the literals were written by hand when the library already exposes names for them. The log strings name the action each case stands for, and JZUserAction provides constants with exactly those names for the 0..12 run. The two codes that sit apart from that run, ON_CLICK_START_THUMB and ON_CLICK_BLANK, are defined on JZUserActionStandard. That split is why the comment mentions 101 and 102 separately. For the screen check, the surrounding intent is "don't tear playback down while fullscreen". So the literal 2 should become JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN.

I'll reference the library constants directly in the case labels. I won't build a local table or enum of codes. A local copy would reproduce the exact problem: numbers that can drift from the library. Java switch labels accept static final int constants from another class, so the library's fields work as case labels. The switch otherwise keeps its shape, with the same order, the same log messages, and the same break after each case. One import, JZUserActionStandard, needs adding. JZUserAction and JZVideoPlayer are already imported.

The main edge case is that every constant must equal the literal it replaces. If two constants shared a value, the switch wouldn't compile because of duplicate labels, so that catches that problem but not a simple mismatch. I need to confirm each mapping against the library: ON_CLICK_START_ICON is 0, ON_CLICK_START_ERROR is 1, and so on through ON_TOUCH_SCREEN_SEEK_POSITION at 12. ON_CLICK_START_THUMB must be 101, ON_CLICK_BLANK 102, and SCREEN_WINDOW_FULLSCREEN 2. The log text already names each action, which is a good sign the mapping is the intended one. The null guard on getCurrentJzvd() stays as it is.

The same literal habit exists in the player subclasses. ListVideoPlayerStandard and VideoPlayerStandard compare currentState against 1, 2, 3, 6 and 7. Those should move to the CURRENT_STATE_* names: PREPARING, PREPARING_CHANGING_URL, PLAYING, AUTO_COMPLETE and ERROR. In VideoPlayerStandard, FULLSCREEN_ORIENTATION = 4 should become ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs its own import there. A renamed local (media2 to mediaSystem) in ListVideoPlayerStandard can go along too. Comments in those files that still quote raw numbers, such as "currentState == 3", probably deserve a look later, but they don't affect behaviour.

Behaviour should be identical, so the test is about equivalence. Feeding each former literal code through the action callback should still produce the same USER_EVENT log line. A code outside the known set should still log nothing. A test should also pin down that releaseAllVideos is skipped when the current player is fullscreen and called otherwise. A compile-time check that the switch builds is itself meaningful here, since duplicate label values would fail it.